On the playlist screen, refreshing clears the music lists, but the list view keeps showing the old entries until new data arrives, which is stale and can be inconsistent. Uploading a track also leaves its input stream open after reading it. Both should behave cleanly.

In the refresh path, musicListFiltered, App.currentMusicInPlaylist and App.musicListAllPlaylist are all cleared, and then the spinner starts. The adapter is never told about the clear, so the RecyclerView keeps drawing rows for items that no longer exist. That looks wrong, and it risks index errors if the user taps or scrolls before the reload. Calling adapterMusic.notifyDataSetChanged() right after the clears keeps the view in step with the empty backing list. A full refresh is fine here because everything was removed. Finer notifications would add nothing.

In the upload code, openInputStream returns a stream that is read with readBytes and then dropped without being closed. Wrapping the read in use closes the stream even if the read throws. The !! on the stream stays as it is. To test this, refresh with a populated list and check the list shows empty until results return. Then upload a file and check nothing leaks.